The per-user values that every screen needs, the user key sent with each API call and the mold-management selection handed back by the picker, are read from the general app-settings helper. That helper mixes device-wide preferences with data tied to whoever is signed in, which makes it hard to see what belongs to a session and what to clear on logout. The user-specific values should be read from one user-focused place throughout the app, the add-spot-check screen included, with no change in behaviour: the same requests, parameters and picker handling.

Right now this activity calls AppSettings.getKey() for every request it makes: adding a temporary mold check, loading the check templates for a mold, fetching mold details through Requester with its five-minute cache, and listing the molds for a device. In onActivityResult, case 1 also calls AppSettings.getChosenMoldManage() to get the picker's result as an array, with ids at index 0 and names at index 1. Both values belong to the signed-in user, not to the app's configuration, and that is why I want them to come from UserUtils, which collects user-scoped state.

The change is a straight swap of the accessor. I'm replacing the AppSettings import with UserUtils and changing the five call sites. Everything else in each call stays as it is: the other arguments (moldId, templateId, UserSession.getUserId(), the time text, deviceId, the false flag on getMoldDetails), the cache key "getMoldDetailsForChoose" and its expiry, and the null check on chosenSets before indexing it. I could have kept thin forwarding methods in AppSettings so callers keep compiling. That would leave two ways to reach the same value, though, and the point is a single owner, so I'm updating the callers directly. The other activities that use the key, such as adding tasks, scanning device operations and the mold spot-check task list, need the same swap in the same pass. Otherwise some screens would still depend on the old location.

The thing to get right is that UserUtils.getKey() and UserUtils.getChosenMoldManage() return exactly what the AppSettings versions did. That means the same stored value, null when unset, and for the chosen set the same array shape and the same index order. If getChosenMoldManage ever returned something with a different layout, the code that reads index 0 and index 1 would quietly mix up ids and names. The comment above that case still describes the picker returning its choice through AppSettings, so it deserves a look to keep it accurate. I should also probably check whatever writes the chosen set on the picker side, to be sure it stores where UserUtils reads.

For tests I would pin down behaviour, not where the value comes from. Each API call here should receive the same key string the logged-in session holds. A chosen mold-management result stored by the picker should come back in onActivityResult with ids and names still paired. An absent selection should still give null and skip the update.